The cart test removes an applied coupon but never checks that a different coupon can be applied afterwards. That means a broken re-apply path could go unnoticed. After removal, the test should open the coupon list, pick another coupon, and confirm that it applies and updates the total.

Right now the test applies a coupon and checks the discounted text ("120") and the total ("1,080"). It then clicks coupon_remove_btn and waits only until the total reads "1,200". The test ends there, so the path where the user swaps coupons goes unchecked. I'll extend the wait so it also requires that the checkout is no longer loading. If I don't, tapping coupon_text_box could race the in-flight removal request.

Next, the test taps the coupon box and calls idle(). It finds the fragment tagged "MY_COUPONS" and waits until its RecyclerView list has children. Then it taps coupon_use_btn on the child at index 1, which is probably a different coupon from the first one. It waits until top(checkout) is a CartFragment again and the total contains "1,100". Finally it asserts that coupon_applied_text reads "BAHT100". This pins down that the list has at least two coupons in view, that selecting one returns to the cart, and that both the total and the label update.